A chat channel that has no read-perm configured should be seen by every online player, but today such channels deliver to nobody. In the default-chat listener, the permission check is handed a missing value, so ordinary chat in a permission-free default channel is not delivered. This makes open channels, such as an OOC channel, unusable.

In Listener_OnChat, both delivery loops check each recipient with sPlayer.hasPermission on the string built from "channels." + the default channel + ".read-perm". When the channel has no read-perm key, getString returns null. Handing null to hasPermission either fails or never matches, so no one gets the message. That applies to the proximity branch, which then checks world and distance, and to the unlimited branch that skips the sender. The intent is that a missing read-perm means the channel is open to everyone. So I guard each check with plugin.getConfig().get(path) == null and short-circuit to true before hasPermission is called.

I could instead default to an empty string or a shared permission node, but that changes meaning for servers that rely on the permission. A null check keeps configured channels exactly as they are. The same pattern has to go into Listener_DefaultChat and into both unlimited-range loops of CommandRegister, so that every path agrees. A test should remove read-perm from a channel and confirm that a player with no permissions still receives every message.